In the goods review list, rows show the wrong extras once they are reused while scrolling. If one review has no merchant explanation, its explanation line is hidden, and later reviews that do have one keep it hidden. The follow-up review block appears on every review, even those with no follow-up. Each row should show the explanation, the follow-up block and the follow-up explanation only when that review has them.

In getView, tvExplainContent and tvExplainContentAgain are set to GONE when their explanation is null or empty. Nothing sets them back to VISIBLE. A convertView that once held a review without an explanation therefore hides the explanation for every later review bound into it. llAgain goes the other way: it is forced to VISIBLE on every bind. Reviews without a follow-up then show an empty block with a "追加评价" timestamp line. Because the adapter reuses views, every bind has to set visibility explicitly in both directions. Resetting inside the inflate branch would not be enough, since recycled views skip that branch.

I'll add an else branch that sets each explanation view to VISIBLE. I'll compute geval_content_again once and use the same null-or-empty test to choose GONE or VISIBLE for llAgain, reusing that value for tvContentAgain. The text still reads "商家解释：null" when the explanation is null, but the view is hidden, so nothing shows. A test should build a second review that has a seller explanation and no follow-up. It should then call getView over all items twice, passing the same row back each time, and check that the explanation text appears exactly on that review's row in both passes, with no "追加评价" text visible on any row.